In the loan repayment operator picker, a bad server reply leaves the screen broken. If the operator search reply lacks the operator list, the old rows stay visible and tappable though they no longer match the data. If the initial load reply is malformed, the loading spinner never goes away. Both should fail cleanly.

In the search callback the operator list is probably emptied before `gson.fromJson(response.getString("operator"), listType)` runs. When the "operator" key is missing, `getString` throws. The catch only prints the stack trace, so the adapter is never told and the RecyclerView keeps drawing rows for data that is gone. A tap on one could open the wrong operator or fail. The fix is to call `notifyDataSetChanged()` on `electricOparatorAdapter` in that catch, so the emptied list shows as empty. I guard for null because the first load may not have built an adapter yet. I also fix the comment that says the list stays as it was. Rebuilding the adapter in the catch would be heavier and gains nothing.

In the initial load, `mDialog.dismiss()` is only reached on the normal paths, so an exception leaves the spinner up. Dismissing again in the catch is harmless if it was already dismissed. The cable TV and FASTag pickers need the same treatment, and the landline and insurance pickers need the search fix. A test should check two things for every picker: a reply with no status leaves no dialog showing, and a search answered with status 200 but no operators lays out zero rows.